The main activity crashes or misbehaves in three situations. It crashes when the Firebase ID lookup fails. It misdetects screen shape on devices whose locale uses a comma as the decimal separator. It crashes when a "vod" deep link has no path or a non-numeric last segment. The app should skip a failed Firebase ID lookup and format the aspect-ratio check the same way in every locale. It should also ignore a malformed vod link instead of crashing.

In onFirebaseIdReady, the code calls task.getResult() without checking whether the task succeeded. On a failed task that probably throws, so the callback can crash. I'll return early when !task.isSuccessful(). That also skips handler.removeCallbacksAndMessages(null), so any pending fallback posted on the handler still fires, which seems the right behaviour for a failure. The device-type check builds a ratio string with String.format("%.2f", ...) and compares it against "1.78". Under locales such as German, that yields "1,78", so the equality never matches and devices get misclassified. Passing Locale.US pins the decimal point, and this needs a java.util.Locale import. I prefer that to comparing the doubles, because it keeps the existing rounding semantics intact.

For the vod deep link, the code does new File(path).getName() and Long.parseLong. A null path makes new File throw, and a non-numeric name throws NumberFormatException. I'll guard against null and catch NumberFormatException, so the link is simply not acted on. That is consistent with how the plans branch already null-checks path. Tests should cover a failed Task reaching the callback without throwing, and the ratio formatting under a comma locale yielding "1.78". They should also cover vod URIs with no path and with a non-numeric segment not crashing, while a numeric id still launches the video detail.